In the background-picture library list, scrolling shows stale state on recycled rows. A row can keep the previous item's name when the new item has no Chinese name. It can keep showing a download progress bar instead of its action button. Progress updates can also land on the wrong row because an old registration still points at the reused views. Each row should reflect only its own item.

In getView the adapter reuses a holder. It only sets chineseName and the name text when stand_ch_name is non-null. It only touches downloadProgress and operaButton in the branch where this item is the one downloading, which shows the progress bar and hides the button. With no else branches, a recycled row keeps whatever the previous position left there, such as the old name or a visible progress bar with the button gone. The fix is to reset both in an else branch: clear chineseName, set empty text, hide the progress bar and show operaButton.

The registry in BgpicLibActivity.viewHolderList is keyed by standId through GetViewHolderIndex. When a row moves to a new standId, the entry under its old id still references the same operaButton and downloadProgress. A progress update for the old id would then write into a row now showing something else. Before the existing lookup-and-replace, I scan backwards and drop every entry whose operaButton is this holder's button. Going backwards keeps the indices valid while removing. Matching on the button identity works because each row's views are unique objects.

A test should scroll a list with a download in progress and check three things: progress appears only on the downloading item, names never carry over between rows, and the registry holds one entry per row view.